The score activities are hard to read in a few places. Error toasts pass bare numbers such as 20003 to the error-message lookup, so a reader can't tell which error is meant without looking it up. Local variables carry vague or misleading names like data, spos and success. Some values are stored in a temporary that is used only once. I want the tennis score screen, and its sibling screens, cleaned up so the intent is obvious from the code. Nothing the user sees should change: same toasts, same animations, same ball handling.

In the tennis activity the catch block that reports a broken match setup calls Error._message(20003), fully qualifying the Error class and passing a literal code. The touch handler reads the ball's position into a local called spos. It compares that local against the two swapped slots, and if either matches it logs and calls mContract.exchangeBallPosition with it. resetTeamStatus fetches the MatchInfo into a local named data and passes it to three ActivityUtils fill helpers. A delayed runnable computes a PlacePos from CommonPlayerPosUtils.getPlacepos, stores it in a temporary, and hands it straight to mAnimator.moveTo. All of this works. The cost is readability.

The main problem is the magic number. The Error class already exposes named codes, and the presenters use them or can use them: MATCH_ALREADY_DONE, MATCH_DATA_ERROR, MATCH_END_SAMESCORE and MATCH_INVALIDATE_ERROR. I'll import com.bradador.scoreboardV2.commons.utils.Error and pass Error.MATCH_INVALIDATE_ERROR instead of 20003. This assumes that constant holds 20003, which I should confirm in Error before relying on it, since a mismatch would silently change the toast text. I'm leaving the fully qualified call itself alone. Shortening it isn't needed, and importing Error could clash with java.lang.Error only where the simple name is used, which I should glance at.

The renames are mechanical. spos becomes ballPos, which already matches the name used for the same value in the badminton activity. data becomes matchInfo, and the single-use PlacePos temporary is inlined into the moveTo call. I considered going further, for example pulling the ball-follow check into a helper. That would widen the change beyond a naming pass and make it harder to review as behaviour-preserving, so I'm not doing it. The order of operations stays as it is: getPlacepos is still evaluated inside the try, so any exception it throws is still caught and logged as before.

The same cleanup has to happen across the sibling screens so they don't drift. The ping-pong and badminton activities carry the identical 20003 toast and the same single-use PlacePos temporary, so they get the same treatment. In the ping-pong activity, locals that shadow their interface names (IBallInfo, IMateInfo1) get lowercase names, and is_cut_open becomes isNotRace, which matches the comment that it's true for anything except API_RACE. In the badminton activity, success gets a name reflecting that a true return from exchangePlayerPosition means the drag must be undone. The presenters swap literal codes for the named constants and give one-letter parameters real names.

There's no new logic to test. I should check that the touch-swap path still exchanges the ball when either slot held it, and that a failing initView still shows the same invalid-match message. The resume runnable should still place each player at the position getPlacepos reports. A small test asserting that Error.MATCH_INVALIDATE_ERROR equals 20003 and MATCH_ALREADY_DONE and MATCH_DATA_ERROR equal 20001 and 20002 would pin the constants to the old literals.